On the home screen, tapping a tile such as the hidden videos tile while the interstitial cooldown has passed shows the ad loading dialog. If the ad then fails to show, the dialog stays up and the chosen screen never opens, so the user is stuck. The hidden pictures and recycle-bin folders are also not reliably created when the home screen opens. A failed ad should close the dialog and open the chosen screen anyway, and both folders should exist after the home screen opens.

In HomeFragment, the interstitial callback's failedToShow only resets AppOpenManager.isInterstitialShowing. The comment there says it outright: the loading dialog and the pending screen are left as they are. I want failedToShow to dismiss adLoadingDialog if it is showing and then call processMessage(currentSelectedButton), the same path a normal dismissal probably takes. A fragment that is removed but not detached still passes the isDetached guard in processMessage and would try to start an activity. So I am changing the guard to !isAdded, which covers both detached and removed. The folder setup has its own bugs. The pics folder uses mkdir, which creates only the last segment and fails when parents are missing. The recycle-bin check is inverted: it calls mkdir only when the folder already exists. Both should become mkdirs under a !exists() check.

I am also moving the permission request from ActivityCompat.requestPermissions on mActivity to the fragment's own requestPermissions with PERMISSIONS_REQUEST_CODE, so the result probably comes back to the fragment. I still need to check that the result handler uses that code.

In HomeTest, right after the home screen opens, I will assert that Screens.ext(HideFilesTest.PICS) and HideFilesTest.BIN are both directories. For the cooldown-expired tap, I will install an InterstitialAd whose show calls onAdFailedToShowFullScreenContent. The test then checks that the AdLoadingDialog appears and nothing starts at first. After idling, the dialog should be closed and HiddenVideosActivity should be the started activity.